The report history list calls its refresh layout through the one-letter methods `d(...)` and `c()`. Nobody reading the subscribers can tell what they do. Paging behaviour should stay the same, but each call should plainly say whether it toggles "load more" or ends a load, so the paging logic can be reviewed and maintained.

Today `ReportHistoryRefreshSubscriber` reacts to each page. When `isHasNextPage()` is false it calls `mRefreshLayout.d(false)`. When it is true it calls `d(true)` and increments `pageNumber`. After either branch it calls `c()`, and `onError` also calls `c()`. The names `d` and `c` are unclear, so the intent lives only in the surrounding comments. From how they are used, `d` probably toggles whether load-more is enabled and `c` probably finishes a pending load-more. I want to switch to the layout's descriptive methods, `setEnableLoadMore` and `finishLoadMore`, rather than wrap the old calls in local helpers. That keeps call sites self-explanatory with no extra indirection.

`ReportHistoryLoadSubscriber` uses the same calls and gets the same renaming. Its `hasNextPage` branch reads the opposite way from the refresh subscriber, and that deserves its own look. A test should check three things. A page with more data enables load-more and advances `pageNumber`. The last page disables load-more. Both success and error end the pending load.